The data-binding class for the new main creative activity identifies its included waiting layout and every view it binds by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, the values shift, and the binding quietly maps the wrong views or none, which leaves fields null at runtime. I want this class to refer to its layout and view ids by name, so it follows resource changes automatically and a reader can see which view fills each slot. The same holds for the sibling binding classes.

In its static initializer, the class registers the included "creative_rn_waiting" layout with the literal 2131558617. It then fills sViewsWithIds, a SparseIntArray that maps view ids to binding-array slots 2 through 27. All entries are literals except slots 3 and 18, which use R.id.left and R.id.middle. The comment above the map says the constructor reads views back by these slot indices, so the indices are the contract and the ids are only the keys.

The problem is that the keys are frozen values of generated resource constants. Nothing ties 2131362163 to the search input except the fact that the current build happens to assign that number. After any resource change, mapBindings will look for ids that no longer exist, or that now belong to other views. Slots will then stay null, or a cast will get a view of the wrong type. Nothing in the compiler catches this. Using the named constants makes the association explicit and keeps it correct on every build.

The bare R here resolves the left and middle ids. In the sibling landscape class, a comment says those resolve through the constraintlayout R class, so the bare R in this file is probably the constraintlayout one as well. I can't switch the app ids to bare R without changing what left and middle mean. I also don't want to change the imports, so I'll fully qualify the app's class as com.melberix.creativecenter.R for the layout and for every app id. The bcm fragment binding goes the other way: it imports the app R and qualifies androidx.constraintlayout.widget.R.id.middle explicitly. Either approach is fine as long as each file stays internally unambiguous. In this file, qualifying the app R is the smaller edit, and it leaves left and middle untouched.

I need to replace each literal with the name that currently carries that value: search_input, divider_view, function_bar, stub_panel, the guideline family, block_actor_popup, frame_container, progress_bar and the rest. Every slot index must stay exactly where it is. I should check each pairing against the current R values rather than trust memory, because a single swapped name would map a view into the wrong slot. Several literals repeat across the sibling bindings (2131362163, 2131363162, 2131362912 and others), so using the same names there is a useful consistency check. Keys must also stay distinct. SparseIntArray.put overwrites an existing key, so two names resolving to the same id would silently drop a slot. That matters especially where app ids sit next to the library's left and middle.

The same conversion goes into the landscape, for-fragment and bcm fragment bindings, and probably into any other generated-style binding that still carries raw ids. The layouts themselves need a look to confirm every referenced id is still declared there, since a named constant can compile while the layout no longer has that view.

A test should inflate this activity's layout through the binding and assert that every non-null field is populated with the expected view type, including the included waiting layout. A second check could assert that the keys of sViewsWithIds are unique and that each equals the corresponding R constant. That would catch both a bad mapping and a key collision.